In case 16 of ComposeContentLambda3, the card's second argument is treated as a SessionInfo, and the "showCycle" reference is built against it. That no longer fits. The select handler should be bound to the cycle setup view model's showCycle(I)V, built the way the other call sites build their references, so that selecting a cycle reaches the right owner.

Case 16 now casts `second` to SessionInfo. On first composition it remembers a FunctionRef1 bound to that session with owner SessionInfo.class, name "showCycle", signature "showCycle(I)V", flags 0 and case 11. It stores the reference with impl.l0 and uses it as onSelect. The object that really arrives here is probably a CycleSetupViewModel, so both the cast and the reflected owner are wrong. I will retype `session` to CycleSetupViewModel and build a ReferenceFunctionAdapter with the same arity, name, signature, flags and case id. That adapter now extends FunctionReferenceImpl. Its doc notes that callers such as ComposeContentLambda3 cast these references to KFunction, which FunctionRefImpl satisfies and the old type may not.

Keeping the signature, flags 0 and case 11 unchanged keeps dispatch stable. I still need to confirm that case 11 in the adapter invokes showCycle on a CycleSetupViewModel. A test should check two things: the remembered onSelect is reused across recompositions, and invoking it with an index calls the view model's showCycle with that index.